Across the controllers, RxJava lambdas passed to doOnSubscribe, doFinally and subscribe carry explicit functional-interface casts like (Consumer<Disposable>) and (Action). They add clutter and extra imports. The calls should read as plain lambdas, with each subscription's loading, success and error handling working exactly as before.

In SecurityQuestionsController, both session.updateProfileFields(answers) and session.getUser() start their chains with doOnSubscribe, passing (Consumer<Disposable>) subscription -> showLoading(subscription). The cast adds nothing. The lambda takes one argument and calls showLoading with it, so the compiler can infer Consumer<Disposable> from the doOnSubscribe parameter. The casts look like leftovers from tooling or an older compiler that needed a target type. I am dropping them and leaving bare lambdas. That also leaves io.reactivex.functions.Consumer unused, so its import goes. I keep Disposable because the local variables still use it. Scheduler order, subscribe handlers and the disposables bookkeeping stay as they are.

The same cleanup belongs in the sibling controllers. These are the settings, profile-details, profile-details account-details, security-questions account-details and mobile-notifications controllers. There, doFinally((Action) ...) and a (Consumer<Device>) cast on a BehaviorSubject subscribe also become plain lambdas, and their Action/Consumer imports go. One edge case needs checking: a lambda could become ambiguous where a method is overloaded on functional types, such as subscribe. The doOnSubscribe and doFinally calls are probably unambiguous. BehaviorSubject.subscribe with a single one-argument lambda should resolve to the Consumer overload. No runtime change is expected, so the main check is a clean compile. An existing test that asserts the loading dialog shows on subscribe would confirm behavior is unchanged.